Some local variables in the chat bot screen have names that say nothing about their contents, such as `requestData1` for the second handoff log payload and `ss` for the previous step position. Readers have to trace each one to learn what it holds. These should get descriptive names, with no change in behaviour, so the handoff-logging and response-lookup code is easier to follow.

In the handoff logging method, the first request goes out with `requestData`. A second string is then built for the `chatbot_production_firestore_export` dataset with `Handofftype` left empty, and it is passed to `bigQueryHandOffLogs1`. That string is named `requestData1`, which hides that it is the export copy, so I'll call it `exportRequestData`. In the response-text branch, `ss` holds `Integer.parseInt(position) - 1` as a string and is passed to `DatabaseUtils.retrieveDataResponseText`. Calling it `previousPosition` says what it is.

This is a pure rename. Values, call order and URLs stay the same. The `NumberFormatException` risk from `parseInt` and the "null" fallback check also stay as they are, because fixing them is out of scope here. Both variables are local, so the only other edits are their single uses in the same block. Similar numbered names in the ViewModel and the return-to-website handler get the same treatment. No new tests are needed beyond the existing build. At most, a check could confirm that the export payload string and the looked-up position are unchanged.